UserAPI still references the old string-resource helper, MResUtil, in its import and in the not-logged-in prompt inside isHasLogin. That class is being replaced by ResUtil in com.jalvonex.common.utils. UserAPI needs to build against the current utilities so the login prompt keeps working.

In isHasLogin, when getAppUid() equals "-1", UserAPI opens a dialog through MAlertDialogUtil.openDialog. It gets the title and message from MResUtil.getString with R.string.prompt and R.string.error_not_login. The common utilities package is being reorganised. MAlertDialogUtil and MDataAccess now exist as classes in com.jalvonex.common.utils and com.jalvonex.common.data, and the string helper is meant to be referenced as ResUtil. So the old import and the two call sites have to switch over, or this file won't build.

The fix is a straight rename of the import and the two getString calls. The dialog flow, the listener callbacks and the "-1" check all stay as they are. I'm assuming ResUtil.getString takes a resource id and returns a String, as the old helper did; I still need to check its signature. Other callers of MResUtil in the project probably need the same rename. A quick check that a logged-out user still sees the prompt with the right title and message is enough.